When the final step of the add-temple form is submitted and the server refuses it, for example with "Temple name is required", the app shows the message but still jumps to the main screen. The user loses the form. A refused submission should leave the form open so the user can fix it.

Right now the AsyncTask in OtherTempleActivity parses the meta object, pulls out "code" and "message", and keeps only the message in jsonmessage. In onPostExecute it returns early only when jsonmessage is null, which is the case for a failed request. Otherwise it toasts the message and starts MainActivity no matter what the code was. That means a server refusal is handled like a success. I'll store whether the code equals "200" in a field on the task and return right after the toast when it isn't, so the user keeps the form, just as they do after a failed request. Checking the message text would be brittle. The code is already parsed, so keying on it makes sense. If parsing throws a JSONException the flag stays false, so we don't navigate.

The test should submit with an empty name, wait for the "Temple name is required" toast, and assert the activity isn't finishing. Then it should restore the name and confirm that a resubmit succeeds.